The dialog view-binding classes, DialogInviteSuccessBinding among them, reach resource IDs through `R$id` and `R$layout` imports from `net.jalvinex.wansviewplus`. Source code does not normally refer to R's nested classes that way, and these classes should use the usual `R.id` and `R.layout` form. That keeps them consistent and lets them build against the generated R class like ordinary Android code.

Right now DialogInviteSuccessBinding imports `R$id` and `R$layout` as if they were top-level types. It inflates with `R$layout.dialog_invite_success`. In `bind`, it assigns `R$id.btn_ok`, `R$id.iv_close` and `R$id.tv_receive` to `id` before each `findChildViewById`. The `$` form is the JVM's binary name for a nested class. Java source normally names these as `R.id` and `R.layout`, and I probably cannot count on importing `R$id` to work. The fix is to import `net.jalvinex.wansviewplus.R` alone and qualify each reference through it. Another option is to keep two imports for the nested types (`R.id` and `R.layout`). That would make the bare `id` references clash with the local `int id` and read badly, so the single R import is the better choice.

Control flow does not change. The `missingId` block still assigns each id before its lookup, so after a break `id` still names the first missing view in the same order. Only the resource names change. The other dialog bindings (invite explanation, feed tone name, low data, low data check, IP config) need the same edit, and any remaining `R$` usages elsewhere need a look. A test should inflate the layout and confirm the bind succeeds. It should also check that a missing `tv_receive` is reported with that id.